The image slider's auto-advance timer is started once and never stopped. Closing the screen, or rebuilding a list that holds the slider, leaves a timer thread running and posting page changes to a pager nobody sees. Auto-sliding should run only while the slider is on screen, and should resume when a slider comes back into view.

Right now, inside the runnable that builds the slider, a `Timer` is created and scheduled at `DELAY_MS`/`PERIOD_MS`. Its task posts `Update` to the handler. Nothing ever cancels that timer, so every build of the slider leaks a timer thread. That thread keeps the pager and handler referenced and keeps advancing pages after the view is gone. I want the timer's lifetime tied to the view's window attachment. So I'll attach a `View.OnAttachStateChangeListener` to `viewPager_imageSet`. It creates and schedules a fresh `Timer` on attach and cancels it on detach. A cancelled `Timer` can't be rescheduled, so each attach needs a new one.

There is an edge case. The pager may already be attached when the listener is added, and then no attach callback will fire. So I check `isAttachedToWindow()` and start the timer by hand. The detach callback assumes an earlier attach set the timer, and attach and detach should come in pairs. The same pattern belongs in the other slider and announcement-card classes. A test should show that detaching stops page advances, that reattaching resumes them, and that an already-attached pager starts sliding.